The shared page-item, validation-option, logging and rect APIs now use new, more consistent method names. The image page item still calls the old ones, so it no longer lines up with its base class and helpers. It needs to move to the current names the same way the spine, text and region items do. Nothing it does should change: the empty-slot shortcut, the crop-aspect check with its 10px tolerance, the diagnostic message and log tag, and the book-tree folder it exports must all stay exactly as they are.

Today the image item's `checkValid` and `validateImage` treat a slot with a non-positive width or height as empty and valid. Otherwise `checkValid` reads the test flag, tag and debug key from the options. `validateImage` then turns the percent crop rect into an absolute rect against the oriented size and compares aspect ratios. It computes `heightByWidth` and `widthByHeight` from the slot dimensions and accepts the crop if either dimension is within 10.0 of the slot. In test mode it writes a detailed diagnostic, and `checkValid` logs it through `Loggy`. `toBookTreeFolder` adjusts the incoming rect, builds child folders from the item's children, and passes size, rotation and frame into a `BookTreeFolder`.

The need is purely the renamed API. The slot dimensions are now reached through `getWidth`/`getHeight` instead of `getSlotWidth`/`getSlotHeight`. `CheckValidOption` readers are now `getBoolean`, `getStringOr` and `getValue`, and the error logger is `Loggy.error`. The percent rect converts with `toRect`. On the tree side, `adjustRect` becomes `toAbsoluteRect`, `buildChildFolders` becomes `toBookTreeFolders`, `getChildren` becomes `getPageItems`, `getSize` becomes `getSizeString`, and `getFrame` becomes `getPivotType`. Spine, text and region take exactly the same substitutions in `toBookTreeFolder`, so I mirror them here for consistency.

I'm doing a mechanical one-for-one substitution rather than touching the logic. It would be tempting to cache the width and height in locals, since the aspect block calls them many times. It would also be tempting to pull the repeated 10.0 tolerance into a constant. But mixing that into a rename makes the change harder to review and risks quietly altering behaviour, so I leave the expressions in the same shape. `getWidth() / getHeight()` in the message stays in the same form, so whatever arithmetic type it produced before it still produces. The duplicated empty-slot check in `validateImage` also stays. Its comment explains why: the method is public and can be called on its own.

The main thing to confirm is semantic, not syntactic. `getWidth`/`getHeight` on this item must return the slot size that `getSlotWidth`/`getSlotHeight` returned. If the base class's plain width meant something else, such as the rendered or rotated size, the empty-slot guard and the aspect check would shift. That needs a look in the base class. Likewise `getPivotType` must be what the folder constructor expected in the old frame position. `getSizeString` must produce the same string `getSize` did. `getStringOr` must still fall back to the default I pass, `FlipPageItemImage.class.getSimpleName()`.

Other callers of the old names probably exist beyond the files I know about. `FlipTreeUtils` and `PageLayoutConstructor` are already moving to the new names, so I'll search the project for any remaining uses of the old ones before calling this done.

Tests should pin that behaviour is unchanged. A slot of zero width or zero height returns true from both `checkValid` and `validateImage`, and no message is written. A 300x200 slot with a 600x400 crop passes the aspect check. A 600x300 crop fails, giving `heightByWidth` 150 and `widthByHeight` 400. In test mode the message is non-empty and marked "warn" when the result is still true. When no tag option is given, the log tag defaults to the class's simple name. `toBookTreeFolder` should yield the same folder as before for a known item: same absolute pivot, size string, rotation, pivot type and children, with children built from the item's page items.